The waiting-times web service builds its HTTPS socket factory from a custom class in another package on top of an empty keystore, instead of the platform's standard certificate handling. Requests should use the default Android HTTP client behaviour. Non-success responses should also release their connection cleanly before the error is raised.

Right now getSSL() creates a KeyStore of the default type, loads it empty, and wraps it in TrustAllSocketFactory from com.telmeno.sitedata.net. It then sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and returns it. I want the stock behaviour, so I'll use SSLSocketFactory.getSocketFactory() and keep the hostname verifier line. With the keystore gone, the KeyStore and TrustAllSocketFactory imports can go too. The surrounding try block stays, but the exceptions it can now hit are probably fewer. Whether anything else still uses TrustAllSocketFactory needs a look. Endpoints whose certificates the platform doesn't accept will now fail to connect, so the server setup needs checking.

Separately, the default branch of the status switch throws without reading the body. That leaves the entity unconsumed, which probably ties up the connection for later requests. Before throwing, I'll call consumeContent() when getEntity() is non-null. A test should check that a non-OK status still throws "statusCode = " plus the code, and that the entity gets consumed.